The shared presenter base class is called BasePresenter2, but there is only one of it. The "2" suffix suggests a second version exists and confuses readers. Rename it to plain BasePresenter everywhere it is used, with behaviour unchanged.

Every presenter in appcommon.presenter extends BasePresenter2. That includes HistoryPresenter, GameListPresenter, LoginPresenter, GamePresenter, ChatBasePresenter and the rest. BasePresenter2 is only an abstract class with empty lifecycle hooks such as onDestroy and onResume. PresenterRegistry stores and returns presenters as BasePresenter2. The fragments, including WatchListFragment, call findPresenter and check the result with instanceof, so they also name the type. The suffix is misleading, and I prefer a plain rename to adding a subclass or alias that would keep both names around.

This is purely a rename. I move the class file to the new name and update every extends clause. I also update the registry's map, findPresenter, registerPresenter and each fragment's import and local or field type, such as CreateAccountFragment's field. GamePresenter2 keeps its own name and only changes its superclass. No behaviour changes: WatchListFragment still uses the fixed key "key_select_watch_presenter". A clean compile, plus a search for any remaining BasePresenter2 references, is enough to confirm the rename.